The contact list adapter misbehaves after data changes. Each refresh leaves old checkbox entries behind and adds new ones at higher keys, so check state no longer lines up with the rows shown. Section grouping is also wrong: in any letter group with more than one contact, the second and later contacts get the next group's section position. After each update, every row should start unchecked, and all contacts in a letter group should share that group's section position.

The update method fills listdata_check_b starting from its current size. The first refresh of 5 rows writes keys 0–4, and a second refresh of 3 rows writes keys 5–7, keeping the stale 0–4. Rows are probably looked up by their position, so row 0 keeps whatever state it had before and never gets a fresh UNCHECK. Clearing the map and writing keys 0..n-1 from mDatas makes the map match the current rows exactly, and every row starts unchecked. I choose this over keeping the old offset, because no caller seems to need status that outlives a refresh. Any code that reads keys past mDatas.size() still needs a look.

For sections, the loop bumps sectionPosition when nowTitle differs from title. At that point title still holds the previous letter, so the bump happens right after a group's first contact. For A, A, B, the second A gets 1 and B's header gets 1. Instead, I bump when the next friend's letter differs from the current one, checking i + 1 < len so the last element never reads past the end and no trailing bump occurs. The existing comment says "first contact", and I change it to "last contact" to match. A test should pin down that A, A, B gives 0, 0, 0 for A's header and contacts and 1 for B's, that a single group never increments, and that two refreshes of different sizes leave exactly size() keys, all UNCHECK.